The scan types in app.ble are called ScanFilter and ScanOptions. These names collide with Android's own scan classes and are easy to confuse with them in code that imports both. The types should carry a BLE-specific name so callers such as the bridge controller read clearly and do not pick up the wrong class.

Right now BleBridgeController imports app.ble.ScanFilter and app.ble.ScanOptions. It builds a ScanFilter from serviceUuid, namePrefix and manufacturerData for each requested filter, then wraps timeoutMs, allowDuplicates and the filters in a ScanOptions before it calls ensureStarted and checks the SCAN requirement. The plain names shadow the platform scan classes, so an import can silently resolve to the wrong type. I am renaming the types to BleScanFilter and BleScanOptions. The constructor arguments stay exactly the same, so every call site only needs the new name.

A typealias would leave the ambiguous name still in use, so I am doing a clean rename. Everything that references these types has to move too, including startTimeout, whose parameter becomes BleScanOptions. Other users probably exist and still need a search. Behaviour does not change. A compile across the module plus the existing scan tests, checking that timeout and filters pass through unchanged, should be enough.